The salt holder still relies on a local crypto store class instead of the LINE SDK's own string cipher. The holder should keep one process-wide instance of the SDK's cipher type, load it once in the background, and hand that same instance back to callers.

Right now SaltInitializer keeps a static SaltStore built with the key "com.linecorp.linesdk.sharedpreference.encryptionsalt". Its background runnable calls load(context) on it, and getSalt returns that store. I want the holder built on com.linecorp.android.security.encryption.StringCipher instead, with the same key string, so the salt lives in the SDK's cipher type rather than in our own crypto package. The key string, the volatile flag and the one-time background start stay as they are.

Three things follow. The import, the static field's type and getSalt's return type all become StringCipher. The runnable calls StringCipher's initialize(context) in place of load. The header comment names the new type. Because getSalt's return type changes, every caller probably needs a look, since any use of SaltStore-only methods would break. Where crypto.SaltStore is still used elsewhere remains to be checked. A test should confirm that getSalt returns the same instance before and after initialization finishes, and that initialize runs once per process.